Fragments across the app get their NavController through a project-local `navigation.NavigationHelper` wrapper instead of the AndroidX Navigation library. This needless indirection makes navigation harder to follow and maintain. Every screen, including the start intro, should obtain its controller the standard AndroidX way.

Right now `wsStartIntroFragment.onViewCreated` calls `NavigationHelper.findNavController(this)` and passes the result to a not-null check. Other call sites use the same helper to navigate, pop the back stack or navigate up. At least one caller even invokes an unclear method `m(...)` on the result where `navigate` is meant. `FragmentNavigator` also types its field as `app.bundle.NavController`. I want every caller to depend on the real library, so I'll switch each one to `androidx.navigation.fragment.NavHostFragment.findNavController`. That avoids patching the wrapper further.

In this file only the import and that one call change. The not-null check stays as it is. The other files need the same swap, plus `FragmentNavigator`'s field type moving to `androidx.navigation.NavController` and the `m` call becoming `navigate`. Any remaining `NavigationHelper` users elsewhere still need a look before the wrapper can go. A test should confirm that the intro fragment, hosted in a NavHostFragment, finds a controller without throwing.